The email content page ("Contenido") shows a stored mail's HTML exactly as saved, so any script tags in the mail end up in the page and run there. The mail reader already drops scripts, frames, event handlers and script links. This page should show the same content the reader does, with the text and inlined images intact but nothing in it that executes.

Right now the method that builds the content in FormPageContentEmail returns `contenido` as is. That happens after the block that swaps image references for base64 data URIs and logs failures with `registerError("ContentPage", e)`. Nothing strips active markup, so a mail body with `<script>` ends up in the page verbatim. The gmail manager's FormPage already has a `removeActiveContent` that works on a Jsoup `Document`. I'll reuse it so both views follow the same rules, rather than write a second regex-based filter that would drift. I'll wrap it in a small private helper. It returns null for null input, parses with `Jsoup.parseBodyFragment`, runs the shared cleaner, and returns `doc.body().html()`. Running it on the final value means the inlined images are already in place. They probably survive, since the shared cleaner targets scripts and handlers, not `img` `data:` sources, but I'll confirm that.

Jsoup re-serializes the markup, so the output may differ in whitespace or formatting. Tests should check substrings, not the exact HTML. The existing test needs a script in the seeded mail body. It should then assert that `registrarVisita` is absent, and that the body text and the `data:image/png;base64,iVBORw0K` image are still there.